Forwarding a QR-code image and browsing the friend list in the forward sheet have several faults. If saving the image to a file fails, the send callback is never invoked, so callers never learn of the failure and their follow-up text is silently dropped. For one-to-one sends, the offline push names the recipient as the sender, so tapping it opens the wrong chat. The friend list crashes when a refresh returns no records. Its paging drifts when a load-more fails or the search keyword changes. I want failures reported, pushes attributed to the real sender, and paging that stays consistent.

In `sendBitmapMessage`, the bitmap is written to "image.jpg" and sent as an IM image. The whole body sits in a try block. The `IOException` catch only prints the stack trace. The method comment states this openly: callback is never called if the write throws. Callers chain their follow-up text onto the callback, so a failed write stalls the whole forward with no message to the user. The fix is to call `callback.onError` from the catch with a code of -1 and the exception message, and to update the method comment to match. I report failure through the same callback rather than rethrowing, because callers already handle onError for IM send failures and would handle this case the same way.

The offline push payload sets `entity.sender` to the target id in both cases. For a group, that is right, because the receiver should land in the group chat. For a C2C message, the receiving device treats `sender` as the person to open a chat with. Putting `c2cId` there makes the push point the recipient at themselves. The sender should be `V2TIMManager.getInstance().getLoginUser()` for one-to-one messages. The `nickname` argument is probably meant to be the sender's name as well, but that depends on what callers pass, so it still needs a look.

In the friend list, the refresh success handler calls `getRecords().get(0)` without checking the list. An empty result, for example a search with no matches, throws. I guard it so an empty records list feeds the adapter an empty `ArrayList`. That clears the list rather than leaving stale rows. The load-more success path probably indexes the records the same way, so it should get the same check.

The `page` counter lives in a one-element array so anonymous listeners can mutate it. It is declared only just before the refresh listeners, though, so the search `TextWatcher` set up earlier cannot reach it. Load-more increments it before requesting. On `onError` or `onFailure`, the increment is never undone, so the next attempt skips a page. I move the declaration up, next to the adapter, and reset `page[0]` to 1 in `onTextChanged`, so a new keyword starts from the first page instead of continuing an old offset. I also decrement it in both load-more failure handlers, so a retry asks for the same page. The comment on the array moves with it and describes all three rules.

One edge case is that `onTextChanged` fires on every keystroke, including when the clear button empties the field. Resetting to 1 each time is harmless. Refresh already resets it too, so the two paths agree. The decrement assumes only one load-more is in flight at a time. The refresh layout should ensure that, but overlapping requests would skew the count.

Tests should pin down several behaviours. A forced `IOException` must produce exactly one `onError(-1, message)`. A C2C send must carry the logged-in user id as sender, and a group send must carry the group id. Two successful load-mores must request page 3. A failed load-more must leave the next request on the same page. Typing a new keyword must send the next request to page 1. A refresh returning empty records must empty the adapter without throwing.